Our AVI reader opens uncompressed 24 and 32 bit RGB clips and motion JPEG. Anything else gives an empty file with an "unsupported video format" warning. That includes the common 16-bit (5-5-5) uncompressed RGB clips. These are small, plain files that users want to view as cines alongside the others. They should open with correct colours, and full white in the file should stay full white on screen. The class description should list 16-bit as supported.

The frame decoder first handles motion JPEG. It then rejects any frame where compression is not 0 or bits is not 24 or 32. For the rest it computes bpp as bits / 8 and a stride padded to four bytes, and reads rows bottom-up when height is positive. It builds each pixel from separate B, G and R bytes. A 16-bit frame fits the same row and stride logic, since bpp becomes 2 and the stride padding still applies. So I only need to widen the guard and branch inside the pixel loop. Compression 0 with 16 bits means 5-5-5 by convention, with the top bit unused. A 5-6-5 layout would come through as a bitfields compression, which the guard still rejects with the same message.

Per pixel, I read the short at the pixel offset. Presumably the buffer is little-endian, as RIFF is, and that needs a check. getShort sign-extends, but the masks drop bit 15, so that is harmless. I shift each 5-bit field to the top of its 8-bit channel. Zero-filling would map 31 to 248, so full white would come out slightly grey. Instead I copy each channel's top three bits into its low three bits, which maps 31 to 255 and 0 to 0. That is exactly the property the cine round-trip test relies on when it counts pixels equal to 0xffffff. A test should pin that 16-bit white and black decode to 0xffffff and 0, that the channel order is right, and that a bottom-up frame of odd width decodes with the padded stride.